When a property template has no Visibility attribute, the dump output prints the word "null" for it. The dump should show "?" instead, so an unset attribute reads as missing rather than as a literal value. The same fix is needed in every dumping class.

Right now the dump method of XMLPropertyTemplate converts Visibility itself. If m_a_Visibility is null it passes null to Helper.print. Otherwise it passes m_a_Visibility.toString(). So an absent attribute comes out as "null". The same ternary is repeated in XMLText, XMLBool, XMLStateItem, XMLRegionTemplate (for Type as well), XMLDynamicNode, XMLDoubleRange, XMLColor, XMLColorZones and XMLCallback. Fixing each call site separately would spread the placeholder text across ten files.

Instead I'll pass m_a_Visibility straight to Helper.print and let the helper deal with the null case. That probably needs a Helper.print overload that accepts the enum or object type and prints "?" for null, and I still need to check what Helper currently offers. The constructor comment must be updated to say "?". Loading still leaves m_a_Visibility null, and marshall2 still skips it when null, so that path stays as it is. A test should dump a template without Visibility and expect "?". It should also check that a set value still prints its text.